The alarm scheduling code is hard to read and hard to maintain. It reaches the work database through single-letter accessors such as n(), m(), c(), k() and g(). It also has to cast what comes back to store types to use them, and it builds the delay-met intent through a helper called a_2.b. A reader cannot tell which store is being touched or where a transaction starts and ends without looking elsewhere. The code should read clearly in terms of the system-id store, the key-value store, transaction boundaries and the delay-met intent. How alarms are scheduled, cancelled and numbered must not change.

Right now setAlarm gets the system-id store by casting workDatabase.n() to SystemIdStore. It reads and writes the "next_alarm_manager_id" counter by casting workDatabase.m() to KeyValueStoreImpl. The counter update is wrapped in c() before the try, k() on success, and g() in the finally. Both cancelAlarm and the exact-alarm path build their PendingIntent from systemalarm.a_2.b(context, workSpecId). The logic is fine. The problem is that none of these names say what they are, and the casts hint that the accessors return some looser type.

I want the database to offer descriptive accessors: systemIdStore() and keyValueStore(). It should also expose the transaction calls as beginTransaction(), setTransactionSuccessful() and endTransaction(). Once keyValueStore() returns something that already has getLongValue and put, the casts go away, and so does the KeyValueStoreImpl import. The intent helper becomes CommandHandler.createDelayMetIntent. I'm renaming rather than wrapping the old accessors in new helpers inside this class, because the test and other callers use the same accessors. Adding a second layer would leave two names for one thing.

The behaviour has to stay exactly the same. The transaction still opens inside the synchronized (IdAllocator.class) block. It is marked successful only after the put, and it is ended in finally. The id rule stays too: no stored value gives 0. Otherwise the stored value becomes this alarm's id, and the next one is alarmId + 1, except that at Integer.MAX_VALUE it goes back to 0. The request code passed to PendingIntent.getService must still equal the alarm id. It must also be built from the same delay-met intent in both setting and cancelling. If not, getService returns null and the cancel does nothing. Keeping both call sites on the one renamed helper keeps them matched.

Everything else that uses the old names has to move along with this: the database class, the systemalarm command handler, and the test's systemId() and storedNextId() helpers, plus idWrapsToZeroAfterMaxValue. Other renames in the codebase, such as the share and dialog handling, probably need the same treatment, but each of those should be checked on its own.

The existing tests should pin down that nothing changed. Repeated setAlarm calls for the same work should reuse the stored system id. New work should get consecutive ids. The counter seeded at Integer.MAX_VALUE should hand out MAX_VALUE and then 0. Cancelling should find the same alarm that was scheduled. They only need their accessor calls updated. Their assertions on ids and trigger times should pass unchanged.